The splash screen ignores the "splash_logo" preference. It also always renders the configured image through the still-image path, so animated ".gif" splash images don't play correctly. The splash should show GIFs as animations and other images as still images. It should also honour whether the logo is enabled.

In step 2, SplashStepTask reads splash_logo from the client shared preferences and scales splashSecond by 100. Then it calls showSplash(metadataJson, seconds, false) on the view model. The comment there assumes the view model tells ".gif" paths apart from still images. But the third argument is hard-coded false, so nothing ever picks the GIF loader, and the splashLogo value that was just read is never used. I want the decision made here, where the path is known. The view model should receive an explicit GIF flag and the logo flag, which means showSplash needs a fourth parameter.

I'll use StringUtils.endsWith with ".gif" and pass false as its third argument. It probably controls case sensitivity, which still needs a look. A null or empty metadataJson has to fall through to the still-image branch, so I must confirm that endsWith tolerates null. Tests should check three things: a ".gif" path passes true, a ".png" or empty path passes false, and splashLogo reaches the view model unchanged. Every other caller and implementation of showSplash must be updated to the new signature.